The barrage card popups talk to their pager adapters through ad-hoc, adapter-specific calls: one call to fetch a page's view and another to fetch a page fragment and release it. Each adapter has its own shape, so the popups, the shared view-pager base and the page transformers cannot treat adapters or pages uniformly. I want every barrage pager adapter and page to follow one common contract: a way to get each page's card view, a page count, and a way to reset a page to its first state. Then new card types plug in without special-casing.

Today the story popup keeps two adapters, `normalAdapter` and `fullAdapter`, one for each pager mode. It shows and hides the current page by calling `getPageView(index).setVisibility(...)` on one or both adapters. That happens in `onBarrageStop`, `onPopupHidden`, `onDataRefresh`, the mode switch driven by `halfGraffiti`, and the pending-show block keyed on `drawStoryShow`, including its posted retry. When the current pages are released, it calls `getFragmentAt(lastIndex).release()` on each adapter. `BaseBarragePopupVPFragment` does the same through a single `pagerAdapter.getPageView(...)`. These calls only work against adapters that happen to have those concrete methods, which is the coupling I want gone.

I'm introducing two small interfaces. `PagerViewProvider` has `getView(int)` and `getCount()`, which is all a pager transformer needs from its adapter. `BarrageView` is the per-page contract: `showCard()`, `getCardView()`, `setStatus`, `loadJson`, `moveContent` and `setActive`. The adapters implement the provider, and each page is reached as a `BarrageView` through `getPage(int)`. I could have kept `getPageView` and only added an interface around it. But one name for the card view, shared by transformers and popups, is cleaner than two aliases that can drift apart. So the popups switch to `getView` everywhere.

The release path changes meaning slightly. Instead of `release()` on a fragment, I call `showCard()`, whose contract is to return the card to its first state, as when it was first shown. That is what the popup needs when a barrage ends. I still need to check that each page's `showCard` covers whatever the old `release` did for that card type. I also need to see whether the comment above it, which still says it "releases" the pages at `lastIndex`, reads correctly after the change. The index choice stays the same: `lastIndex` is snapshotted from `currentIndex` in `onBarrageStop`, and it follows every `LivePageSelected` on the bus, including the ones this fragment posts.

The main edge case is a page whose view doesn't exist yet or has been destroyed. `getView` would then return null or throw. The pending-show block already catches that and retries in a posted runnable, and `releaseCurrentPages` sits inside a try/catch. In the code I'm changing, `onBarrageStop`, `onPopupHidden`, `onDataRefresh` and the mode switch have no try/catch around the view calls. So `getView` must stay at least as tolerant as `getPageView` was for an index the pager has instantiated. Both adapters must also agree on index semantics, because the same `currentIndex` or `pending` value is applied to both.

Besides this file and the VP base, every barrage adapter has to implement the provider, and every card page fragment has to implement `BarrageView`. The transformers should depend on the interface rather than a concrete adapter. The same cleanup sweep tidies the login contract into `LoginView`/`View` with clearer callback names, and `LoginActivity` follows it. That part is independent of the pager work, but it needs its callers updated at the same time.

A test should pin down the visibility rules. When the full pager is the mode shown (case "0"), `mFullViewPager` is visible and the normal pager is invisible. Within the active pager, `halfGraffiti` "0" makes the page at the position visible, and any other value makes it invisible. `drawStoryShow` "0" shows the pending page in both adapters, and anything else hides it. Stopping the barrage hides the current page in both adapters, and hiding the popup or refreshing data shows it again. After release, `showCard` is invoked on the `lastIndex` page of both adapters, not on the `currentIndex` page.